The Facebook login callback is written against opaque single-letter types and members (e0, g0, j0, t, the a method, the a_4, F and B fields). That makes it hard to tell which SDK callback it implements or which token values it reads. It should be expressed in the Facebook SDK's public callback, result, exception and access-token API, so it stays readable and survives SDK changes. Behaviour must stay the same.

Right now the class implements e0<j0> and overrides a(g0) for errors and onSuccess(j0) for success. On success it takes result.a_4 as a t, reads token.F into accessToken and token.B into userId, hides loading and calls LoginActivity.loginWithFacebook with the user id only. The error path hides loading and logs. The cancel override in between is not affected. Since the unnamed aliases tie us to unclear SDK internals, I'll switch to FacebookCallback<LoginResult>, with onError taking a FacebookException. On success I'll read result.accessToken, token.token and token.userId.

The sibling listeners are moving the same way. FacebookTokenCallback becomes a LoginStatusCallback with onCompleted, and the click listener uses AccessToken.getCurrentAccessToken and isExpired. Keeping the naming consistent across them matters. I'll also update the KDoc that mentions the B field. The key check is that the old F and B correspond to token and userId, since a swap would pass the token as the user id. A test should feed a LoginResult with a known AccessToken and verify loginWithFacebook receives that token's userId after hideLoading, and that onError hides loading without retrying.